Several classes build lists through a helper imported as `kotlin.a.m`, whose name is unclear and probably does not resolve against the standard Kotlin library the project compiles with. These call sites should use the documented standard-library collection helpers so the project builds and reads clearly.

In RoomMemberActivity, the tab labels are built by calling `m.p` on a one-element String array holding "贡献排行" and passing the result to initTabs. The same `m.p` pattern appears in SignRecordRoleItemFragment and GameState. The name `kotlin.a.m` is unclear, and I expect it to fail to resolve. Callers rely on getting back a mutable ArrayList: GameState assigns the result straight to an `ArrayList<Room.RoleInfo>` field. So the replacement has to return an ArrayList, not just a List. `CollectionsKt.arrayListOf` is the public helper that takes an array and returns an ArrayList in element order.

The fix is a one-for-one swap of the import and each call, with the arguments left alone. Order matters in GameState, where seat-to-race mapping and pool group indexing depend on insertion order. The swap keeps that order. initTabs probably expects an ArrayList too, but that still needs a look. Other files that use `kotlin.a.m` need the same change. A test should check that the activity gets exactly one tab label, "贡献排行", and that GameState's role order is unchanged.